On the "My Feedback" page, a load-more that starts while a refresh or reset request is still running can append a page of the old list onto the freshly loaded page 1. The result is duplicated or out-of-order rows. Appends should not happen while a reset is in flight, so the list after a refresh always reflects only the new data.

Today the loader treats a reset and an append separately. A reset sets loadingFirst when the list is empty and always goes to the server. An append bails out only when hasMore is false, and it sets loadingMore to stop a second append. Nothing stops an append from starting while a reset is pending. The append then builds its request from the old paging state, and its rows land after the reset has replaced the list with page 1, which mixes the stale page into fresh data. loadingMore cannot help, because resets never set it. Reusing refreshing or loadingFirst is also unreliable: loadingFirst is false when rows already exist, and refreshing is probably tied to pull-to-refresh UI.

I will keep a plain counter of resets whose request is running. It goes up when a reset starts and down once that request finishes, success or failure, at the point where both flags are cleared. Appends return early while the counter is above zero. A counter rather than a boolean covers overlapping resets, because the first one to finish must not reopen appends while another is still running. I need to check that every path that increments also reaches the decrement, so that an error branch cannot leave appends blocked for good. A test should fire a refresh and then a load-more before the refresh resolves, and confirm that only page 1 is shown and that load-more works again afterwards.